In McDreamyFragment, the loop that sets up upsell overlay controls copies the loop index into a local named `finalI` so the deferred Runnable can use it. The name describes a Java language constraint rather than what the value means. Rename it so readers see it is the child's position. Behaviour must not change.

Inside the loop, each child view gets an upsell PhotoFrameTemplate. The work is posted to childView's message queue because initOverlayControls reads the body's width and height from the laid-out child. The anonymous Runnable captures the loop variable i through a final copy called `finalI`. That name only says the copy exists to satisfy the capture rule for anonymous classes. It says nothing about what the number is for, which is the index passed as the last argument to initOverlayControls.

I'll rename the local to `position` and update its single use inside run(). That keeps the capture semantics exactly as they are: each posted Runnable still sees the index from its own iteration, not the loop's final value. Using i directly isn't an option because it isn't effectively final. Nothing else references the variable, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down.